When the app starts with a remembered user, it logs in automatically in the background. If the server is slow or silent, that login can take a while, and during that window a user may tap the bottom tabs ("mine", then back to "workstation") or the new-case button, create a case and come back. Doing so today is not reliably safe and can crash the app. Those taps should be harmless while auto-login is still running, and once the login falls back to offline mode the workstation should appear as it normally does.

On start, MainActivity kicks off auto-login for the user stored as last logged in. The existing test covers a silent server by pointing Constants.ECG_WSDL at a loopback ServerSocket that never answers, then waiting for the workstation. What is not covered is user input during that wait. The tab switches and the new-case result handler probably assume login has finished, for example that the current user or the workstation fragment is already in place. When they run first, something is likely still null or not yet attached. I still need to read those handlers in MainActivity and the fragments to find the exact failure.

I would rather make the handlers tolerate the "login still pending" state than block input with a modal or disable the buttons. The user can already see the screen, and blocking would only move the problem around. The handlers should do nothing harmful, or defer their work, until login completes. Then the offline fallback should carry on and show the workstation as in the silent-server case.

The new test reproduces the sequence in order. It stores the last user, points the web service at the silent socket, and calls App.getInstance().initWebService(). It then clicks rl_btn_mine and rl_btn_workstation and idles the looper. Next it taps iv_btn_new_case and waits for CreateCaseActivity to be started. It delivers RESULT_OK with no data, advances the main looper by 2600 ms, and asserts the workstation comes up. The null result data is deliberate, because the result handler must not depend on extras. The WSDL is restored in a finally block so other tests are unaffected.